When a transfer finishes on the receive screen, the received-data details screen opens more than once, so duplicate copies stack up and the user must back out of each. It should open exactly once per completed transfer, including when the user receives again later.

In ReceiveStartRunnable, both completion callbacks set the "已完成接收资料" title, call onReceiveCompleted, and then always start MROSEVDetailActivity. My reading is that a single transfer probably reaches these callbacks once per closed connection, and a transfer involves two connections, so each finished transfer launches the details screen twice. I plan to gate both launch sites on act.closedConnections % 2 == 0, so only the completion that closes a pair opens the screen. I still need to confirm where closedConnections is incremented, and that it is bumped before these callbacks run; otherwise the parity is off by one.

I prefer this over a one-shot "already launched" boolean. A boolean would also stop a second, later transfer in the same session from opening details. Counting parity keeps working across repeated transfers without any reset. While the count is odd, the details screen must not open. A Robolectric test should run one full receive through both callbacks and assert that exactly one MROSEVDetailActivity intent is started. It should then run a second transfer and assert one more.